The big-edit scenario in the Forge WorldEdit test is meant to stress an edit that is too large to finish in one server tick. A 32x32-column replace of about 66,000 blocks is probably too small for that. The edit should be clearly larger than one tick can write, so the test covers work spread across several ticks.

Today bigEdit has Steve set pos1 at 0 0 0 and pos2 at 31 100 31, then replace stone with glass. That is roughly 66,000 blocks. The helper right after it waits until the edit has written its first blocks, and the surrounding tests probably check what is visible while the edit is still running. If a fast machine writes the whole region in one tick, that in-progress state may never be seen. The test could pass without ever exercising the spread-out path, or it could become flaky.

I'll stretch only the z extent of pos2 from 31 to 511. That gives 32x512 columns, about a million blocks, which is well beyond a single tick. I'm not tuning some per-tick budget in the test, because the point is to stay independent of that number and of machine speed. The doc comment needs to state the new size and why it was chosen. A larger area may load more chunks and slow the test, so it needs a look to confirm that block reads at the far z range still work. The related tests should still pin down that partial progress is visible before completion.